The activity screens still cast every findViewById result by hand, for example to ListView or LinearLayout, even though the result type is already implied by the variable it is assigned to. This is redundant noise that lint warns about. The lookups should read cleanly without explicit casts, across all the code-list activities.

In LenoActivity's onCreate, I look up names_list_le and banner_container and cast each result explicitly to ListView and LinearLayout. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the assignment target, so these casts are redundant. My change is to drop them and change nothing else. A type mismatch in the layout still fails at runtime with a ClassCastException, and a missing id still gives null, so setAdapter or addView will throw. The comments in the sibling activities that mention the cast still hold in that sense. I leave the adapter setup, the SDK init, and the order of adding the banner and then calling loadAd as they are.

The same redundant cast pattern appears in IphnActivity, InfinActivity, QphnActivity, OppoActivity, SmgActivity, OnepActivity and NokActivity, so I clean them all up together. I probably need to confirm that the compile SDK is 26 or later, because the generic signature depends on it. No new tests are needed. A build and a launch of each screen, checking that the list and banner show, is enough.